Every Robolectric test in the ipc client currently has to reset the process-wide bus and the device caches by hand. It does this through a shared helper, a @Before method, or its own copy of the reset code. A test that forgets the reset inherits another test's state. I want each test to start from fresh process state automatically, with no per-test setup.

Today openFromLiveViewMenu calls freshBus() before StartChain.launch(). freshBus() points BusRegistry.handler at a new handler on the main looper and clears BusRegistry.holders. It then re-runs every AppLifecycleListener found through ServiceLoader and clears the three DeviceRepository caches. PlaybackTest, TalkTest, LiveViewTest and PlaybackDownloadTest do the same reset in a @Before, and PlaybackTimelineTest calls it inline. FloatingAlarmTest has its own copy that also nulls FloatingManager.floatingLayout but clears only deviceCache. Because the reset is opt-in and duplicated, the copies have already drifted apart, and a new test can easily forget it.

I am moving the reset to one place that runs before every test, probably the test application or a Robolectric hook somewhere else. After that, freshBus() and all its call sites go away, along with the now-unused Before, Handler, BusRegistry and AppLifecycleListener imports. I still need to confirm the central reset covers the union of the old copies, including FloatingManager.floatingLayout and all three caches. It also has to run on each test's own main looper. A test should pin down that bus values and cached devices from one test never show up in the next.